Reading a saved audio cache file back into a map is written out by hand in several places: the cache loader service, the cache updater, and a private helper in the service test. Each copy builds an empty map, opens the app-private file, wraps the stream and calls read, and the copies already differ (the test's copy does not buffer its stream). We want one shared way to load a named cache file into a map, used by the production code and the tests, so that loading behaves the same everywhere.

Today AudioCacheLoader.onHandleIntent creates an AudioCacheMap with a null argument, opens the file with openFileInput, wraps it in a BufferedInputStream and a DataInputStream, and calls map.read. AudioCacheUpdater.getMap does the same when the file exists and otherwise keeps an empty map. AudioCacheServiceTest has its own private read(fileName) helper that skips the buffering. That is three copies of the same logic, and the copy in the test is not exercising the same stream setup as production.

I'll put a package-private static load(Context, String) on AudioCacheMap, next to write and read. It builds a new map, opens the file through the given context inside a try-with-resources with a buffered DataInputStream, reads it, and returns the map, throwing IOException. Taking a Context rather than a stream lets each service pass `this` and the test pass host.app. The loader starts map at null and assigns it inside the try, so its existing FileNotFoundException handling still receives the exception from openFileInput. The updater keeps its existence check and becomes a single conditional expression, so a missing file still gives an empty map and not an error. The unused BufferedInputStream and DataInputStream imports come out of both services, and DataInputStream comes out of the test.

In the test, the private read helper goes away and both call sites use AudioCacheMap.load(host.app, ...). The SAVE_CACHE check that a DOWNLOADING status survives a save, and the download test's checks on path and DOWNLOADED status, now run through the same loading path as production.